In OrderListAdapter, the getView method's parameters are named paramView and paramViewGroup. These names say nothing about what the arguments are, and they hide the row-recycling contract that the method's own comments depend on. Anyone reading or changing the bind logic has to work out that paramView is the recycled row and paramViewGroup is the list that will contain it. Rename them to the usual Android adapter names so their roles are clear at a glance. Behavior must stay exactly the same: same inflation, same holder reuse, same returned view.

Right now getView(pos, paramView, paramViewGroup) checks whether paramView is null. If it is, the method inflates R.layout.order_item_layout into paramViewGroup without attaching it, looks up every child view into a new OrderViewHolder, and stores the holder as the tag. Otherwise it reads the holder back from the tag. The view is then bound and paramView is returned at the end of the method. The comment above the null check already speaks of "a freshly inflated row" and "recycled rows", but the variable it refers to is called paramView. The reader has to map the generic name onto the recycling concept.

The fix is a pure rename: paramView becomes convertView and paramViewGroup becomes parent. These are the names the Android framework uses for Adapter.getView, so anyone who knows adapters recognises the recycling role right away. I considered names like rowView or recycledRow, but they are less familiar, and the reassignment inside the null branch already makes the variable mean "the row we return". convertView conventionally covers both meanings. I leave pos alone because it is already clear enough and the task is about the two unclear names.

Every use has to change together. That means the null check, the inflate call and its parent argument, each findViewById lookup (buyer name, buy time, status, goods container, total price, the left, right and tel buttons, order number, operate layout, and the pay and pickup labels), setTag, getTag in the else branch, and the final return. The return sits much further down, after the long switch that binds the buttons. Missing it would break compilation, so it will not slip through quietly. I also need to check the middle of the method, which I am not editing, for any other reference to paramView or paramViewGroup. That could be a click listener closing over the view, or a measurement using the parent. A reference there would stop compiling after the rename and would need the same treatment. Parameter names are not part of Java's method signature, so overriding and callers are unaffected.

The existing comments stay accurate. They describe freshly inflated versus recycled rows and rely on the fields being set again on every bind, and all of that logic is untouched.

No new test is really needed for a rename. If the adapter has tests, they should still pass without changes. The things worth confirming are that a null convertView yields an inflated row with a holder tag, that a non-null one is returned as the same instance with its tagged holder reused, and that the view returned is the one that was bound.